The money income model and its neighbouring repositories and interactors declare their reactive return types through unclear aliases such as `b_2` and `c0_2` imported from `wf`. Signatures should name the real RxJava types (`Single`, `Completable`) so the code reads clearly and callers know what they get.

Today `MoneyIncomeModelImpl` returns `c0_2<List<IncomeItem>>` from `loadFromDatabase` and `b_2` from `syncIncomes`, both imported from `wf`. From how they are used, `c0_2` behaves like a one-shot value stream and `b_2` like a completion signal. `RoomLoginMetadataRepository` points the same way: it wraps `selectAll()` in `c0_2.fromCallable`. So these are probably `Single` and `Completable` under unclear names. The fix is to swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and update both overrides. The bodies stay as they are: `incomeRepository.load().map { ... }` and `syncIncomesUseCase.execute()`.

The overrides must match the `MoneyIncomeModel` interface, and the repositories' own return types must line up with it. That means `incomeRepository.load()` and `syncIncomesUseCase.execute()` need to return `Single` and `Completable`. I change the sibling interfaces together so the build compiles. A compile run is the main check. A simple test should confirm that `loadFromDatabase` still emits items sorted by date.